The app is dropping several behaviours: the invite-code check at registration, choosing between two API hosts by type, deleting a friend, and the "message expired" notice in chat. The account tests still assert the first two, and sibling suites assert the others, so the suites would fail or fail to compile. The tests should cover only the behaviour that remains.

Right now the registration-error test in AccountJobsTest first types "000000" and waits for the "验证码错误" toast. It then types a valid code from server.codeFor, adds the invite code "NOSUCH", and waits for "邀请码不存在". A separate test, getHostAnswersEachType, asserts that ApiConstants.getHost maps TYPE_HOST to HOST and TYPE_HOST2 to HOST2, and returns an empty string for 3. Because the invite-code lookup and the second host are probably going away in the app code, both assertions would break. The host test likely would not even compile once those constants disappear.

I considered rewriting these tests to expect some new outcome instead of deleting them. There is no replacement behaviour to pin, though, so I drop the invite-code step and the whole host test. I keep the wrong-code check and the final assertFalse(register.isFinishing()), which still shows that a bad code leaves the screen open. With the host test gone, the ApiConstants import is unused and has to go. The same cleanup applies in FriendJobsTest, where the friend-deletion test goes, and in ChatJobsTest, where the expired-message toast check goes.